The proxied-user exception reads its agent and citizen credentials from the login context with hand-typed string keys such as "USERNAME", "PASSWORD", "NIF/NIE" and "PASSWORD_POSITIONS". Any drift from the keys the rest of the security code writes silently yields null. These lookups should use the same shared key definitions as the rest of the security code.

WrongProxiedUserIdentification extends WrongPasswordException. Its getters getAgentUsername, getAgentPassword, getCitizenUsername and getCitizenPassword cast getContextValue results looked up by literal strings. The parent class and the exception handler are also moving from literals to SecurityConstants keys. If this subclass keeps literals, it becomes the one place where a renamed or mistyped key would quietly fail. Getting a wrong key here produces no error, only a null credential.

I'll import es.bellatia.framework.facilities.security.SecurityConstants and use its USERNAME, PASSWORD, NIFNIE and PASSWORD_POSITIONS keys in place of the literals. I don't add per-class constants, because that would duplicate the definitions again. The agent getters now share keys with the parent's getUsername and getPassword, which is intended.

The handler nulls PASSWORD on WrongPasswordException before it reaches the session. That probably affects getAgentPassword too, and it's worth a look. A test should set values through the shared keys and check that each getter returns them, especially the citizen ones. Those only keep working if SecurityConstants.NIFNIE and PASSWORD_POSITIONS hold the same values as the old literals, so I still need to check what those constants contain.